The continue-reward dialog stores the advertiser's display name in a field and constructor parameter called rewardName. That value is actually shown in the ad-name text view, next to a separate rewardAmount. The misleading name makes callers and readers think it holds a reward description. Rename it so the dialog's fields say what they hold, and keep its behaviour unchanged.

In ContinueRewardDialog the constructor takes (context, rewardName, iconUrl, rewardAmount) and stores each value in a public field. bindData then writes rewardAmount into rewardText and rewardName into adNameText. The string that goes into adNameText is plainly the ad's name, so "rewardName" is wrong and easy to confuse with rewardAmount. I'm renaming the field and the parameter to adName. I'm also updating the comment about appending "" so it refers to the new name. That concatenation still turns null into the text "null", and I'm leaving it alone because this is a rename only. The constructor order of assigning fields, then initViews, then bindData stays the same.

The same naming cleanup runs through other classes at once, for example renaming guideController/guideViews in BaseMallActivity and downloadTask in RetryInstallDialog. Because adName is a public field, I still need to search the project for any direct reads or writes of rewardName and update them. Positional constructor callers compile unchanged. A test should check that the string passed second ends up in adNameText, that a null value still shows as "null", and that rewardAmount still ends up in rewardText.